The rewards presentation factories, RewardsListPresenterFactory among them, are written against a single-letter provider interface, `a` from `g.a.a`. Its meaning is unclear and it does not match the standard injection API used elsewhere. They also import RewardSelectionPresenter from a `selection` package, and that class now belongs in `presenter`. The factories should use the standard `javax.inject.Provider` contract and the new location. They need to compile and wire cleanly with the rest of the injection graph, and readers should be able to tell what these dependency holders are.

RewardsListPresenterFactory implements `a` and keeps three dependency holders: rewardsRepositoryProvider, busProvider and schedulerProvider. Their types are `a<RewardSelectionPresenter>`, `a<EventBus>` and `a<MainThreadExecutor>`. Its get() calls newInstance with each holder's current value, so every call builds a fresh presenter. The static create() just forwards to the constructor. None of that logic is wrong. The trouble is the unclear `g.a.a` type and the import of RewardSelectionPresenter from `rewards.selection`, since that class is moving to `rewards.presenter`.

I'm keeping this change mechanical: swap `a` for `javax.inject.Provider` in the implements clause, the fields, the constructor and create(), and point the import at the `presenter` package. I could wrap or adapt the old interface instead, but that would keep the unclear type alive. The same edit has to land in the sibling factories: FilteredRewardsListPresenterFactory, RewardRedemptionPresenterFactory, RewardVoucherPresenterFactory and RewardStatusPresenterFactory. RewardStatusPresenterFactory also switches its dependency from RewardSelectionRepository to RewardSelectionPresenter. Anything that calls these constructors or create() with `a` instances will have to pass Providers instead, so I probably need to check the callers and any generated component code. The field name rewardsRepositoryProvider stays, even though it holds a presenter provider.

Behaviour should not change. A test should build the factory through create() with stub Providers and check two things. First, each get() asks every provider exactly once and passes the values in the order repository, bus, scheduler. Second, two get() calls return distinct instances, which confirms that nothing is cached.